AndroidFontResolver is hard to read and review because nearly every type in its signatures has an opaque short name. Its implemented interfaces, parameter types, the hit-test helpers, the font weight and family types and the HTTP protocol enum are all like this, and so are the tests that use them. It is hard to tell which method belongs to which role or what a parameter means. I want these types to carry descriptive names everywhere they are used, including in tests and neighbouring classes. Behaviour must stay exactly the same: font resolution, hit testing, protocol parsing and the seek map.

AndroidFontResolver is one class that implements eight unrelated interfaces: jt3, w02, a60, vc2, lj2, g13, w22 and jj3. A byte kind picks what toString reports. Each method takes or returns an equally opaque type. g takes a w31 hit result and works through an x02 coordinator and a bn1 companion. n reads an ny2 configuration. c and k resolve typefaces from sw0 and j01. parseProtocol returns qk2 constants. j returns a yw2 built from cl. Reading the class means holding a private dictionary in my head. The interface list also gives no hint about which method serves which role.

The fix is to give those types names that say what they are and then update every reference. Some examples: PlatformTypefaces for the c/k pair, HitTestSource for d/b/n/g/m, HttpProtocol for the protocol enum, OuterNodeCoordinator for the coordinator, SemanticsConfiguration for the configuration. Static helper holders get renamed too: xz3, wb1, jz3, yt, we1 and z6. I could instead add comments beside each opaque name, but comments drift and do nothing for callers or tests. Java has no type aliases, so renaming the definitions themselves is the only way the names reach every use site. I'm leaving jj3, ys0, t52, eo2, ju2, fx, z83 and lp0 as they are for now. Their roles are less clear to me, and a partial rename I can't justify would mislead more than help.

This must be a pure rename with no change in logic. Members keep their current names: the enum's wire-name field a, the constants HTTP_1_0 through HTTP_3, the coordinator's P0, Y0, c0 and i0, and the configuration's d flag. That keeps the method bodies textually the same apart from the type names. Some spots need care. One is the cast inside the filterProtocols loop, which turns into a cast to ArrayList of HttpProtocol. Another is the qualified reads OuterNodeCoordinator.c0 and OuterNodeCoordinator.i0 in g. A third is FontWeight.c, the default weight that createTypeface compares against before it returns Typeface.DEFAULT. The generic return type ys0 on a stays, and only its parameter and the constructed flow type get renamed.

Other files have to move in step. PlaylistUpdateContinuation calls we1.G and z6.z, and its constructor takes xe2. ProtocolListTest and ProtocolNamesTest refer to qk2 directly. FontResolverKindsTest builds ht1, w31 and ny2 instances and names x02 as a type. The new definitions need their own files: OuterNodeCoordinator with its companion and the i0 source, the HttpProtocol enum, and the HitTestSource and PlatformTypefaces interfaces. Probably more callers of the renamed helper classes exist elsewhere, and I need to search the project so nothing is left pointing at an old name.

There are edge cases to keep intact. The "h3" prefix match in parseProtocol still runs after the exact matches, so "h3-29" and "h3-Q050" map to HTTP_3. Unknown names still go through lp0.k. In g, the pointer position is still converted with P0 before Y0 is called, and Y0 still receives 1 as the pointer type. n still returns true when there is no configuration or its d flag is false. j still returns an unseekable map with -9223372036854775807L.

The existing tests are the safety net, and they only need their type names updated. The protocol tests should keep covering every enum wire name round-tripping, the h3 draft variants, filtering out HTTP_1_0 along with the encoded bytes, and the failure on "gopher". The hit-test test should keep covering translation into the outer coordinator's space: (45, 30) hits both parent and child, (5, 30) hits nothing, and a configuration with d set stops descent into children. It should also keep showing that e reads the node's own semantics and not the merged ones. If all of these pass unchanged apart from names, the rename preserved behaviour.